The onboarding step binding, OnBoardingStepFragmentBinding, looks up its layout and its three child views by bare integer literals such as 2131558739 and 2131362429. These numbers mean nothing to a reader and give no hint which layout or view they point at. They also silently break if resource ids are renumbered, for example when resources are added or the build regenerates ids. I want the binding to refer to its layout and views by their resource names, consistent with the other binding classes, with no change in behaviour.

Right now the inflate call passes a raw layout id, and bind does three findChildViewById lookups with raw view ids. It also tracks the id of the first missing view in i3, which feeds the failure message built from the resource entry name. i3 is seeded with the first lookup's id, and it is overwritten with the header or animation id only when that lookup fails. The literals are opaque and fragile. If generated ids shift, the class would inflate the wrong layout or fail lookups without any compile error. The fix is to import the app's R class, com.raldavex.brilanex.R, and use R.layout.on_boarding_step_fragment, R.id.explainText, R.id.headerText and R.id.imageExplain. I take these names from the view fields this class already has: explainText and headerText from the constructor order comment, and imageExplain for the Lottie view.

I considered keeping the literals and adding comments. That leaves the fragility in place, so named constants are the better choice. The compiler now checks that each resource exists, and the code survives renumbering. I must use the same constant in each lookup and in the matching i3 assignment. Otherwise a missing view would be reported under the wrong name. The lookup order stays as it is, because the first null stops the search and decides which id is reported. The counter arithmetic on currentState and previousState and the char comparison for the null check keep their current behaviour. The related binding classes get the same treatment, each importing R and replacing its own literals.

Before committing, I still need to confirm that each named constant resolves to the same value the literal had. If any name maps elsewhere, behaviour would change. A test should inflate the binding and check that explainText, headerText and the Lottie view are non-null and of the right types. It should also bind a view missing each child in turn and check that the exception message names that child's id.